The rename-playlist dialog reacts to rename results through an anonymous observer inside its result-handling setup. That logic decides the result code sent to the listener (0 for success, 4 for a duplicate name, 5 for any other failure) and whether the action mode ends. Because it is anonymous, nothing outside the observer can call it directly, whether Java code or a test. It should be reachable as a named static entry point that takes the dialog and the result, with behaviour unchanged, matching how the create-playlist and unsupported-format dialogs are being reorganised.

Today `handleOperationResult()` registers an observer on `viewModel.operationResult`, and all the behaviour lives in that lambda. It ignores null results and any result whose `type` is not 3. A success calls `resultListener.onResult(0)` and then `onSuccess(operationResult.name)`. A failure compares `exception` exactly against "Duplicated Playlist". A match logs at debug level and sends 4. Anything else logs the exception text and sends 5. Both failure paths then call `onSuccess(null)`, which per the comment only ends the action mode and posts no fragment result.

The problem is reachability. A lambda passed to `observe` cannot be invoked except by pushing a value through the LiveData, so Java callers and direct tests cannot get at the dispatch rules. I want the body moved into the companion object as a function that takes the fragment and a nullable `OperationResult`, annotated `@JvmStatic` so Java sees a plain static method. The observer then becomes a one-line forwarder passing `this` and the result.

Wrapping the body in `with(fragment)` lets me move it verbatim. References to `resultListener`, `onSuccess`, `logger` and `DEV` keep resolving as before, and the code a reviewer compares stays textually the same. A private member method would be simpler, but it would not be static or callable with an explicit fragment. The sibling dialogs use this same shape: the create-playlist dialog and the OK handlers of the two unsupported-format dialogs. Keeping one convention matters more than saving a parameter. The doc comment ties the function to something called ResultDispatcher 21, and the create dialog uses 20. The meaning of that label is unclear to me, so whatever consumes those numbers probably still needs a look to confirm this one is correct. The return type is `Unit?` to match the create dialog's function, and I always return `Unit`.

The parameter must stay nullable, because the LiveData can emit null and the null check is part of the logic. The exact string match must be kept: a differently worded duplicate message still falls into code 5. The failure path must still call `onSuccess(null)` after sending 4 or 5, so the action mode closes on every failure. The debug logging must stay behind the same `DEV || logger.logLevel <= 3 || logger.forceLog` condition.

Within this file, `OperationResult` needs an import now that it appears in a signature. Since companion code reaches members through the fragment reference, I should confirm nothing it touches becomes inaccessible. Other callers of the new entry point, if any, probably live in files I still need to check.

A test should call the static function directly with a stub fragment and listener and pin down five cases. A null result or a non-3 type sends nothing. A type-3 success sends 0 and passes the name to `onSuccess`. A failure with exactly "Duplicated Playlist" sends 4, and any other exception text sends 5. Both failures are followed by `onSuccess(null)`.